The request class behind device add, delete, exchange and password updates is called `DeviceRequest2`. The name says nothing about what the class is for, so it's easy to confuse with other request classes. Rename it to something descriptive and update every caller so the app builds and behaves as before.

`ReplaceDeviceActivity` keeps one `DeviceRequest2` field. It creates it once in setup and reuses it for each replace attempt, and a comment says it is cancelled in onPause. The same class shows up in the adaptor registration screens, the A2W exchange screens, the password change screen and the delete-device listener. In every case it handles registering, exchanging, deleting or updating a device. The trailing "2" explains none of that, so I'm renaming the class to `DeviceRegistrationRequest`. I could add a new class and deprecate the old one, but that would leave two names for one behaviour, so I'm renaming it outright.

This is a pure rename. The constructors, including the `(context, true)` form, and the methods (`exchangeDevice`, `deleteDevice`, `addDeviceWithType`, `updateDevicePassword`) keep their signatures. In this file only the import, the field type and the constructor call change; the lifecycle stays the same. The class's own source file has to be renamed too. After that I need to search the whole project, including any test code, for remaining references. The check is a clean compile plus a replace-device flow that still succeeds and reports results through its listener.